The Expo package list loaded reflectively in ValueFactory goes through a project-specific PackageMapper helper just to map and filter entries. We want to retire that bespoke helper and rely on the standard Kotlin collection utility instead. Behaviour should stay the same: mapped packages with unwanted entries dropped, and an empty list on failure.

Right now ValueFactory reflectively calls ExpoModulesProvider.getPackageList, casts the result to List, and hands it with a PackageFilter(5) to PackageMapper.map. Any exception is logged under "ExpoModulesPackage" and the list falls back to EmptyList.INSTANCE. PackageMapper looks like a one-off wrapper for "map, skipping nulls", which is exactly what kotlin.collections.CollectionsKt.mapNotNull already does. So I can call mapNotNull directly with the same PackageFilter(5) and import CollectionsKt, with no new helper. I should check that PackageFilter implements the Kotlin Function1 interface mapNotNull expects, and that it returns null for entries to drop. That is probably the contract PackageMapper relied on.

The try/catch and the empty-list fallback stay as they are. PackageMapper probably goes away in other files, so any remaining callers need updating. A test should show that a provider list with entries the filter rejects gives only the accepted, mapped packages in their original order. It should also show that an exception from the reflective call still yields an empty list.